The photo activities have accumulated noisy, redundant references and unclear names. Examples are fully qualified Intent constants, needless outer-class qualifiers, and numbered variables like callback1/2 or bitmap2. These make the code harder to read and review. Clean them up without changing any behavior.

In PhotoDoSaveActivity, the delayed-save path opens the wait dialog with WaitDialog.show(PhotoDoSaveActivity.this, "", true). That call runs directly in the activity method, not inside an anonymous class, so the qualifier adds nothing and plain this refers to the same object. The view-image path calls intent.setAction(android.content.Intent.ACTION_VIEW). Intent is already used unqualified a line earlier, so the fully qualified name is just noise. Both edits resolve to the same references, so behavior is identical.

This is part of a wider readability pass. The sibling activities get the same treatment: descriptive names replace the numbered callbacks and the ACTION_P/ACTION_S constants, and redundant outer-class qualifiers come out of the receiver. I keep the edits purely cosmetic and leave the 3 second delay and the save logic untouched. There is nothing new to test. A build and a quick manual check that saving and opening the result image still work are enough.